The deal detail models type their creation dates with an unclear type, `k_2`, and import `Validity` from `app.common`. The other deal models now use kotlinx-datetime `Instant` and the shared `validity.Validity`. The detail models should match, so dates and validity spans mean the same thing across list and detail payloads and code doesn't have to juggle two representations.

Today every variant of the sealed `NetworkDealDetail` declares `creationDate: k_2?`, imported from `Bk.k_2`. It is unclear what that type is. It also pulls `Validity` from `app.common`. `NetworkDeal` is moving to `creationDate: Instant?` and already uses `validity.Validity`, a serializable span of nullable epoch-millisecond bounds. The sibling models also import `validity.Validity`. That leaves the detail classes as the outlier, and probably any mapping from detail to list or domain deal would need a conversion. I'll swap the import to `kotlinx.datetime.Instant` and change the three `creationDate` fields. I'll also point the `Validity` import at `validity.Validity`. The `DealType` and `RedeemChannel` imports from `NetworkDeal` already match the renamed enums.

The field stays nullable, so an explicit null date still decodes. I need to check how `Instant` serializes: kotlinx-datetime encodes it as an ISO-8601 string. Any cached detail payloads written with the old type may no longer decode, so that needs a look. Callers that read `creationDate` or build these classes probably need updating. A test should round-trip a detail with a set `creationDate` and with null, and confirm `Validity` bounds survive.